When the image in the image viewer fails to load or takes longer than five seconds, the loading indicator stays on screen indefinitely. The user is left with a spinner that never goes away. On failure, the indicator should be dismissed so the screen no longer looks busy.

The background thread in ImageViewActivity fetches the bitmap through Glide and blocks on get with a five-second timeout. If it times out or throws, the catch block prints the stack trace and returns. Per the existing comment, it deliberately leaves the views alone. The loading indicator is shown before the fetch and, probably, dismissed only on the success path. So every failure leaves it visible. The fix belongs in the catch block: call dismissLoading before returning.

The comment just after the catch says views may only be changed on the UI thread, so I can't call dismissLoading directly from the worker. I'll post it with runOnUiThread on the activity. I also need to update the comment above the Glide call so it no longer claims the views go untouched.

The activity may already be finishing when a timeout fires. I still need to check whether dismissLoading in BaseActivity tolerates that. A test should force a load failure and assert that the loading indicator is gone.